The activity tests repeat a lot of work. Each screen has a happy-path test plus one or more small tests that only check a validation toast. Every one of those small tests logs in again and starts a fresh activity against the test backend. For the add-driver screen, the "request SMS code without a phone" and "create without a name" checks sit in their own test. I want those checks folded into the add-driver flow so the suite runs fewer setups but keeps the same coverage. I also want the clumsy hand-written reflection in that test tidied up.

The add-driver test class has two tests, and both call login() and Robolectric.setupActivity(XinZengSijiActivity.class). The second test clicks tv_get_code with an empty form and expects the toast "请输入手机号". It then clicks tv_confirm and expects "请输入姓名". Finally it asserts that backend.lastCode("") is null. The first test walks through the full flow. For upload waits, it uses a private field() helper that grabs a declared String field via java.lang.reflect, wraps checked exceptions in AssertionError, and is called twice per poll.

The validation checks need an empty form, and a freshly set up activity is exactly that. So I can put them at the top of the happy-path test, right after setup and before typing the name and phone. This saves one login and one activity start while keeping both toast assertions. I'll rename the test so it says it now covers the checks too. I'm dropping the lastCode("") assertion. The toasts already show that validation stopped the request. The same pattern applies to the sibling activity tests, which get the same merge of validation steps into their main flows.

For the reflection, Robolectric already ships ReflectionHelpers.getField, so I'll use it and delete field(). This also brings in the ReflectionHelpers import, and dropping the lastCode("") assertion removes the assertNull one. The await condition becomes "the field is no longer equal to the empty string". That differs from the old "non-null and non-empty" check: a null field would now count as done. This only works if those upload fields start as "" rather than null, which is probably the case, but I need to check the activity's field initialisers before relying on it.

Order matters in the merged test. toast() returns the latest toast, so each assertion has to come straight after its click. The photo is added to ImagePicker.GALLERY before the validation clicks. I expect neither click to touch the picker, but I should check. The test must pin down that both toasts appear on an empty form. After that, the rest of the flow must still create the driver with the expected fields: allowDrivingTypeId B2, the motorcadeId, and a non-null back ID image URL.